The snow model classes each name their shared lifecycle and parameter hooks differently. One says getModelType, another getMethod, another getComputeMethod, and the same holds for the persistence, precision and parameter-access methods. Code that drives any snow model through the common element contract cannot rely on one set of names. The energy-budget banded snow model should answer to the same method names as its sibling snow models, so it can be handled uniformly. Its behaviour must not change: type, flags, band computation, report output, record loading and parameter get/set all work exactly as they do now.

Right now the energy-budget banded model overrides methods from SnowModel under names of its own: getModelType, isBanded, isDefault, updateSeries, onUpdate, computeBandValues, setPrecision, writeTo, readRecords, getTimeSeriesTargets, setParameter and getParameterData. The banded temperature-index model, the gridded hybrid model and the null hybrid model are being moved onto one vocabulary: getElementType, isActive, isValid, refresh, applyWithFlag, collectValues, setIndex, writeReport, loadData, getParameters, setNumericValue and getValueOf. This class has to follow, or its @Override annotations stop matching and its behaviour never gets dispatched through the common contract.

I'm doing a pure rename and leaving every body alone. getElementType still returns SnowMethod.ENERGY_BUDGET, isActive still returns true and isValid still returns false. refresh still calls the superclass first and then sets up the humidity-dependent method from the met model. collectValues keeps its subbasin-met lookup. Some new names fit the old meaning loosely. isActive stands where isBanded stood, and setIndex takes what is really a precision. I'm not trying to fix that here, because the point is conformance with the shared signatures. The parameter keeps the name precision, and the calls inside setIndex to lapseRate.setPrecision and indexPrecip.setPrecision stay as they are. Those go to Parameter objects, not to this hierarchy. For the same reason, writeReport still calls getWindSpeed().writeTo for the wind-speed block.

Every super call has to be renamed along with its override: super.refresh, super.setIndex, super.writeReport, super.getParameters, super.setNumericValue and the AlbedoKind fallback through super.getValueOf. If I miss one, it either fails to compile or silently calls an old method left over in the parent. So I need to check that SnowModel really declares the new names and no longer has the old ones.

Some Javadoc becomes stale. The refresh comment mentions computeBandValues, and the writeReport comment says readRecords must accept its layout. I'll update those to collectValues and loadData so the written-layout contract still points at the right reader. Callers outside the hierarchy that invoked the old names directly also need updating. I expect the compiler to find them, but reflective or string-based lookups would escape it, so I'll search for the old names as text too.

On edge cases: setNumericValue keeps adding one change on top of the superclass count for a BandParameterKind, and it still throws for an unhandled kind. getValueOf keeps its switch over band kinds, delegates AlbedoKind to the parent, and returns an empty ParameterValue otherwise. applyWithFlag stays a no-op. setIndex stays synchronized, and so does writeReport. I'm keeping the synchronized modifiers so the locking stays the same.

Tests should pin that the behaviour is unchanged, reached through a SnowModel reference rather than the concrete type. That covers the element type, the two flags, and a writeReport/loadData round trip that keeps bands and wind speed. setNumericValue on a band parameter should return the parent count plus one. getValueOf on an albedo parameter should match the parent's answer, and on an unrelated kind it should give an empty value. setIndex should push the precision to the lapse rate, the index precipitation and every band.